The xffects modules log through a helper whose name, Logger2, says nothing about its purpose. Every caller, including EffectSaver's save-error path, should use one clearly named logging utility in the common package so readers understand what it is. Logging behavior itself should stay the same.

EffectSaver imports com.tencent.ptu.xffects.common.Logger2. In its save path, inside the catch block, it calls Logger2.error(TAG, "save video error", e) and then calls listener.onError() if a listener is set. The same helper is used in EffectRenderer, EffectPlayer, StyleEffect, the layer effects and PtuXffectsController, through verbose, debug, info, error and the short e form. The class is being renamed to DebugLogger in the same common package. Keeping Logger2 as a deprecated alias would leave two names for one thing, so I am moving every caller over now.

In this file that means only the import and the one error call. The arguments, the exception passed in and the listener callback stay exactly the same. The other call sites change the same way in their own files. Afterwards I need to search for any remaining Logger2 references, because a single missed one breaks the build. Since no behavior changes, a compile check is the real test. If a test exists, it should confirm that a failing renderer.start() still reaches listener.onError().